The friends-list adapter and the participant-chooser fragment use unclear names: `getContactList` actually returns the displayed list for a tab, and the chooser is built with `create` rather than the usual factory name. Rename these so the names say what they do, and update ChatFragment's call sites to match.

When a tab switches, ChatFragment sets the list type on friendsListAdapter, clears the adapter, then clears two per-tab lists: the one returned by getContactList(tabMode) and the source list from getSourceList(tabMode). Probably one is what the view shows and the other is the unfiltered source. "Contact list" does not say that, so readers can mistake it for the source data. I am renaming it to getDisplayList so the pair reads as display versus source. In the same way, ChatChooseParticipantsFragment.create becomes newInstance, the common factory name for fragments.

Both definitions are in other files. Each has to be done on the definition and on every caller across the project, so I still need to search for other uses of getContactList and of create on that fragment. Behaviour stays the same: the same lists are cleared in the same order, and the same thread object, with id set to 0, goes to the chooser. The existing tab-switch and new-chat flows should keep passing. A test could check that after a tab change both the display list and the source list are empty.